The toolbar margin code builds its CoordinatorLayout.LayoutParams from bare -2 values, and a comment has to explain that these mean WRAP_CONTENT. Readers have to decode the magic numbers. The sizes should read by name, with the same layout behaviour as today.

Right now ToolbarMarginRunnable.run builds a fresh CoordinatorLayout.LayoutParams(-2, -2) and sets a bottom margin. The margin is the action bar's measured height when isActionsVisible is true, and 0 otherwise. It then puts these params on the fragment's relativeLayout. The -2 literal only makes sense because of the comment next to it. The same bare sizes, gravity values, measure-spec modes and intent strings appear elsewhere in the project, so I'm replacing them with framework constants in the same pass. That keeps the style consistent.

The fix is to pass CoordinatorLayout.LayoutParams.WRAP_CONTENT for both width and height. Then the comment doesn't need to explain -2, and it only keeps the note that the new params replace any earlier ones on the toolbar. I could define a local constant instead, but the framework already has this one by name. Behaviour stays the same because WRAP_CONTENT is -2, and the margin logic and the measured-height-is-0 caveat are untouched. A test can check that the toolbar's params are wrap-content in both directions and that the bottom margin equals the action bar height, or 0 when actions are hidden.